When a newspaper class is tapped on the classification screen, the paper list that opens should show only the papers of the grade (paper belong) being browsed, newest first. Today the grade does not seem to reach the list screen in the form it reads, so the filter is probably lost. The classification screen must also build again.

In the item click handler, NewspaperClassifyActivity builds an Intent for NewspaperListActivity. When paperBelong is not empty, it puts it in as a plain string extra named "paper_belong". It also passes the clicked entry as the "elletor" extra, cast to Serializable. The list screen probably reads its start-up data from a NewspaperListActivityIntentBean under "GEC_INTENT_KEY", the same way the classify screen takes its own NewspaperClassifyActivityIntentBean. If so, a bare "paper_belong" string is never seen and the grade is dropped. I still need to check how NewspaperListActivity reads its extras to confirm this. The fix is to keep the existing isNotEmpty check, but inside it build a NewspaperListActivityIntentBean, set paper_belong, and put the bean under "GEC_INTENT_KEY". The "elletor" extra stays as it is. When paperBelong is empty, no bean is sent, and the list screen has to cope with its key being missing.

loadPaperClasses is marked @Override. That only compiles if BaseActivity declares the method, and it probably no longer does, so I drop the annotation and keep the method. I also add the import for the new bean. A Robolectric test should put classes for two grades and papers into the stub server. It should then open the classify screen for one grade, tap a class, and check that the started intent carries the bean with that paper_belong. Finally it should check that the list shows only that grade's papers, newest first.